In the sent messages list, a card whose message has no recipient type sometimes shows a "To: [...]" line belonging to a different message. Cards without a recipient type should show an empty recipient line, so users don't misread who a message was sent to.

In onBindViewHolder of Sent_msg_Adapter, holder.txtName is filled with the colored "To: " prefix and the bracketed toType only when items.get(position).toType is non-null. When toType is null, nothing is written. RecyclerView reuses view holders, so a holder that last showed a message with a type keeps that stale text when it is rebound to a message without one. The text then shows on the wrong card.

The fix is to handle the null branch explicitly by setting txtName to an empty string. I considered hiding the view with setVisibility instead. That would also require restoring visibility in the non-null branch and would shift the layout, so clearing the text is the smaller change. I'll also update the comment to say the line is cleared. A test should bind a holder to a message with a toType, rebind the same holder to one with a null toType, and check that txtName ends up empty.